The subscription test for a first-time investor skips how a real user gets to the purchase screen, because it opens it directly with hand-filled extras. It also stops once the payment page appears. The test should reach subscription from the home screen through the current-investment product. It should then carry the purchase through payment to the success screen and confirm the account's balances really change.

Right now aFirstInvestorSeesTheNoticeOnceThenSubscribes builds an Intent for SubscribeActivity by hand, with productId, productName, currentHold and currentLeftAmount baked in. That tests the screen against data the app itself never produced, so a broken hand-off from the product page would go unnoticed. The test also ends at reaching H5PayActivity, so nothing checks what happens after payment. I want to drive the real path instead: tap tv_home, then tv_current_invest, wait for the product page to load, tap tv_immediate_subscription, and assert we land on SubscribeActivity. That drops the Intent import, and assertEquals comes in for the new checks.

After the pay page opens, the fake server marks the customer's last order as paid. Then phone.web(null) lets the H5 page return, and we should reach SubscribeSuActivity. The account starts with 1000, so after a 100 subscription availableAmount should read "900.0" and demandHold "100.0". These string forms depend on how the server stores the fields, so they need checking. The method now declares throws Exception, probably because markPaid or lastOrder can throw; that still needs a look.